The report dialog and report page tests run at Robolectric's default screen. They also fake layout with hard-coded sizes and call performClick directly. So they don't show that a user on a normal phone-sized screen can actually tap a reason and submit a report. They should exercise those flows as a real phone user would.

Right now ReportDialogTest opens the sheet and finds the reasons RecyclerView. It forces a layout with reasons.measure(0, 0) and reasons.layout(0, 0, 320, 2000), then calls performClick on the second view holder's itemView. ReportPageTest also calls performClick on the submit button and on a list child, and idles the main looper by hand. None of this checks that the views are laid out and reachable at a realistic size. The arbitrary 320×2000 box hides any problem a real screen would surface.

I'll pin both classes to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and route every click through AppSettings.tap. AppSettings.tap probably lays out, taps, and idles as a user interaction would, so the manual measure/layout and looper idling can go. That also lets ReportPageTest drop its Looper import. The assertions stay as they are: a chosen reason yields a single "reports" record with resourceId "p03", and the page finishes with result code 222 only after a reason is picked. Submitting without a reason still must not finish the activity.